The parcel view model launches its background work (adding a point, persisting parcel updates) through an opaque helper, Coroutines.launch, and a scope accessor, H_2.e, with a positional null and a magic 3. Nobody can tell from reading it which scope is used or how the coroutine starts. The same pattern appears in the dialog and menu listeners. These launches should use the standard kotlinx coroutine and AndroidX lifecycle APIs directly, with the same behaviour, so the code can be read and maintained.

Right now addPoint and the recompute path in ParcelleViewModel both call Coroutines.launch(H_2.e(vm), null, coroutine, 3). From context, H_2.e hands back the view model's scope, and the listeners use H_2.d on the activity for export and sharing. The null and the 3 read like the context and start parameters plus a defaults bitmask, but the names give no hint of that. I want to spell the call out as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the defaults resolve to, so behaviour should not change: the same scope, no added context, and the default start mode. I prefer this to renaming the wrappers, because the standard entry points are self-documenting and drop a dependency on unclear helpers. I still need to confirm that nothing else relies on Coroutines or H_2.

The coroutine arguments stay exactly as they are. AddPointCoroutine still gets the state read at call time. UpdateParcelleCoroutine is still launched after mutableState.set(updatedState). The imports swap H_2 and Coroutines for the AndroidX and kotlinx classes. DialogClickListener and MenuClickListener get the same treatment. In those listeners the activity-side launches move to LifecycleOwnerKt.getLifecycleScope, and a stale comment mentioning H_2.d gets rewritten. A test should check that adding a point and deleting the last point still update the state in the view model's scope. It should also check that the work is cancelled when the view model is cleared.